When I hit a coin shortfall on a reading page, I get a notice naming my balance. After I sign out, that notice still sits on the reading page. It should be gone, so one account's balance never shows up after that account signs out.

Today signOut in SettingsHandler clears the user and the stored id_token. It then runs the signed-out startup cleanup, resets the event tracker and wallet cache, refreshes access and tells the purchase manager. It never touches the reading pages' idle status lines. So a shortfall notice like "Your balance is 3; you're missing 7" survives in readingState and reappears when Divination is reopened. I plan to reset each of the five statuses (tarot, zodiac, astrology, divination, dream) in the same block, but skip any that is busy so an in-flight request isn't disrupted. I also want the doc comment to list the status lines among the things dropped.

The test in AccountFromStartTest starts the backend stub, signs in "u-short" with a balance of 3, opens Divination and enters an intention. It triggers the AI action and dismisses the purchase sheet with "Not Now". It checks that the notice text is present, then signs out, reopens Divination and asserts the notice is absent.